Code elsewhere reaches App through names it lacks, such as getUniverse, getGameMode, isLiteVersion, getAssetStore, getMapChannel and screenSize, so the project does not build. App should answer to those names too and give the same results as its existing accessors.

App already holds the state these callers want: windowSize, the game field, appType, gameManager, getMap(mapId) and isLiteMode(). Callers still use other names for the same things, probably from code written against a different naming. Some call sites, like Settings, RandomGameAction and GameOverviewPanel, are moving to the canonical names. Others probably still use the other forms, and renaming every one at once is more churn than needed. So I add thin forwarding members on App that hold no state of their own: each alias returns the same field or calls the same method, leaving one source of truth.

One edge case: screenSize points at the same mutable Dimension object as windowSize. Anything that changes one changes the other, which is what an alias should do. Settings reads App.windowSize in a static initializer, so class init order still needs a look. A test should check that every alias returns exactly the same object as its canonical accessor, and that screenSize is identical to windowSize.